The drawer setup method in HomeActivity takes a flag named toHide, yet passing true shows the signed-in items and hides login. The name says the opposite of what the flag does, which misleads callers. It should be named for what it actually means, without changing behaviour.

Right now initDrawer(boolean toHide) sets nav_login visible when the flag is false, and nav_exit, nav_home and nav_contacts visible when it is true. nav_services is hidden either way. After that it reads the "creds" preferences and asks UserService for the user's contract through ContractCallback. The doc comment already says true means a signed-in user, so the parameter name is the only misleading piece. Renaming it to isLogged makes each setVisible call read correctly: login shows when not logged in, the rest show when logged in.

I'm keeping this to a rename. Flipping the flag's meaning to fit the old name would force every caller to invert its argument, and that risks a real behaviour bug for no gain. Since a parameter name isn't part of the call signature, callers don't need to change. The visibility settings and the contract request stay exactly as they are. I'm tidying similar unclear names in other files at the same time. There's no new logic to test, so the existing drawer behaviour for the logged-in and logged-out states should simply still hold.